After choosing a new avatar on the edit profile screen, the user only sees a short "Avatar updated" or "Upload failed" toast, and the picture on screen does not change to the new avatar. The screen should show the uploaded avatar once the upload finishes, so the user can confirm the change without leaving the screen.

Right now, in EditProfileActivity, I read the picked image into bytes and wrap it as the "avatar" multipart part. I pass it to loginViewModel.uploadAvatar and observe the result with a lambda. The lambda only checks whether resource.status is SUCCESS and shows a toast. The image view is never touched, so the old picture stays up even after a successful upload. The IOException path that toasts "Upload failed" can stay as it is.

Rather than growing the inline lambda, I'll use the existing CallbackObserver from the animes UI package and give it the activity and the image view. It can then handle the resource and refresh the avatar on screen. I still need to check how CallbackObserver treats loading and error states and whether it keeps the toast feedback, and whether its raw type triggers an unchecked warning. A test should pin down that a successful upload updates the image view and that a failure leaves the old avatar in place.